The patient qualifiers step of the appointment assistant builds its load request through a generic factory. That makes it unclear which kind of request is meant. The initial load should ask for qualifiers explicitly as a load request. The view model should also conform to a shared qualifier view-model contract, so the screen can depend on a stable interface.

Right now AppointmentPatientQualifiersViewModel launches a coroutine with the loading counter and waits 300 ms. It then calls GetAppointmentPatientQualifiersUseCase.PatientQualifiersRequest.create, passing institutionId, null and appointmentTypeId, among other arguments. The use case's request type is probably being split into separate factories for different purposes. A bare `create` no longer says which one the initial fetch needs, so this call switches to the load-specific factory with the same arguments. The other option is to keep `create` with a flag, but a named factory reads clearer at the call site.

I also bring in AppointmentQualifierViewModel from AppointmentPatientQualifiersContract, which the view model will probably implement. Its declaration and any overridden members still need a look. Other callers of `create` across the project need checking too. A test should pin down that the initial load builds the request through the load factory and still passes institutionId, null and appointmentTypeId in the same order.